The Russian address form no longer matches the rest of the app and is broken in use. It does not build against the current sheet state, view model, shared theme, top bar and bottom button. It also closes the city or street picker as soon as it opens. The form asks for an email where the Russian address needs a region, and the flat field reads a property that is now called differently. The form needs to build again, keep pickers open until they are dismissed, and send each typed value and picker choice to the right place.

Right now `AddressRuScreen` calls `hide(modalState, scope)` whenever `bottomSheetState` is anything other than `AddressRuBottomSheetUIState.Hidden`. That is backwards. As soon as the view model moves to `CitySelection` or `StreetSelection`, the composable asks the sheet to hide, which fights the `show()` that `BottomSheetContent` launches. The fix is to hide only when the state is `Hidden`. The existing guard, which launches `show()` only while the sheet is not yet Expanded, can then do its job. The new international `AddressScreen` already follows this pattern, `if (sheet == AddressBottomSheetUIState.Hidden) hide(...)`, so both forms will behave the same.

The rest of the file is out of step with its collaborators. The sheet state classes now carry `lastChoice`, `lastSearchedValue` and `lastFoundValues`. `CitySelection` also has `cities` for the largest cities and `regions` for the recent ones. Old fields like `selectedCity`, `query`, `errorMessage`, `isLoading`, `selectedStreet` and `streets` no longer exist. `CitySelector` gets its arguments in the order choice, search value, cities, regions, found values. The street picker is `StreetSelector`, not `streetSelector`. I also need to import `R`, since `R.string.action_save`, `R.string.phone` and the title strings are used but not imported. The theme wrappers `streamSalesBarTheme` and `streamSalesTheme` collapse into one `StreamSalesTheme`, which takes the boolean for the top bar and nothing around the delete button. `TopBar` now takes `onBack`, and `BlackBottomButton` takes `text` instead of `label`.

For input I could keep passing lambdas into a generic `updateField(key, value)`, but the view model no longer exposes that string-keyed entry point. Instead I route every field and picker through `AddressRuActionHandler(code, viewModel)`, with one code per target. I use 0 and 10 for the city search and city exit, 1 and 3 for the street search and street exit, and 2, 4, 5, 6, 7, 8 and 9 for first name, last name, middle name, phone, region, house and apt. The `field` helper and the selectors then take the handler directly. The numbers are opaque at the call site, so I have to check each one against the dispatch inside the handler. A swapped code would quietly write first name into last name, and nothing would fail to compile.

The content model changes as well. The email field becomes a region field, using `content.region` and `R.string.title_region`. The flat field reads `content.apt`, and its label stays `title_flat`. The street selector no longer calls a dedicated `selectStreet()`. It starts a street search with an empty query through `onStreetSearch("")`, and the view model probably opens the `StreetSelection` sheet from there. The selector stays enabled only when `content.city != null`, so a street search cannot start before a city is chosen.

On edge cases, a sheet closed by a swipe should move the view model back to `Hidden`. Otherwise the next recomposition could see a selection state and try to show it again. `AddressScreen` does this with a `LaunchedEffect` on the sheet's current value. Whether this screen has the same sync needs a look elsewhere in the file. The phone field keeps `KeyboardType.Phone`, and house and apt keep `weight(1f)`, so they still split the row evenly.

Tests should cover the following. Moving to `CitySelection` leaves the sheet expanded and not hidden. Returning to `Hidden` closes it. Typing into each of last name, first name, middle name, phone, region, house and apt updates exactly that property in the emitted content. Choosing a city and a street through the pickers sets `content.city` and `content.street`. The street selector stays disabled until a city exists.